The reactive type that every Retrofit API interface returns is named `uq8`, which tells a reader nothing. Across SquadApi, the other API interfaces and the presenters that use them, it should read as `Observable`, so the signatures say what callers actually get back: an observable stream of the response. Request behaviour must stay exactly the same.

Right now each SquadApi method, such as fetchManager, fetchSquad, fetchMainNews and saveSquad, is declared to return `uq8<T>` and imports `app.core.uq8`. The presenters declare local variables of that type and then chain its short methods, for example `r`, `l` and `s` in PitchChemistryPresenter. I am giving the class a readable name and leaving everything else alone. No wrapper, no adapter and no change to the fluent methods, because the only goal is readability. SquadApi probably lives in `app.core` like MarketApi, so once the type is `app.core.Observable` it needs no import there. Files in other packages switch their import to `app.core.Observable`.

The rename has to reach every interface: NewsRepository, StatsRepository, ListingApi, MarketApi and AccountApi. It also has to reach every caller, including the raw-typed variables in PitchChemistryPresenter, and the AccountApi javadoc that names the type. A few things still need a look. The Retrofit call adapter factory probably matches the return type by class, and it must still recognise the renamed class. Any file that wildcard-imports a package with another `Observable` could end up with an ambiguous name. A test should build the real Retrofit instance, call a couple of SquadApi methods, and confirm the returned stream still subscribes and emits the parsed response.